The setting keys are named like constants (SHOW_TAGS, INLINE_TASK_DESC, and so on) even though they are objects of a sealed class. This clashes with Kotlin naming conventions and makes them awkward to read alongside the rest of the code. The inline task description key also needs to read the shared settings preferences directly. Renaming the keys must not change which preference keys are used or the order of the section titles.

Settings keeps the default shared preferences in a private lazy property, sharedSettingsPrefs. It builds sectionTitles by resolving the resourceKey of five of the SettingKeys through Meistertask.appContext. The order is tags, indicators, quote, thumbnails, inline task description. The inline description key has its own reader that looks up the stored value in Settings.sharedSettingsPrefs and maps it to a TaskDescriptionType, falling back to FULL. That reader lives in another class, so it cannot reach a private member of Settings. I make the property public. I could add a getter or have the reader open preferences from the Context it already receives. But the property is already lazy, and exposing it keeps a single preferences handle and a single place that defines which file holds the settings. The cost is that any caller can now write to these preferences directly, which I accept for now.

Alongside that, I rename the SettingKey objects to PascalCase names with a Setting suffix, and rename the reader to a get-style name. Settings has to follow by switching sectionTitles to the new object names. Other call sites across the project probably reference the old names too and still need a look. The resource ids and default values stay as they are, so stored preferences keep working. A test should check that getSectionTitles returns the same five strings in the same order. It should also check that the renamed reader still returns FULL for a stored value that matches none of the localized strings.